When a cached download is deleted and the audio cache service is destroyed before the delete finishes, the DELETED broadcast is probably lost. Listeners then never learn that the file is gone. The broadcast should still go out with the file's path, and the file should still be removed.

deleteDownload returns true right away, and the actual removal and the DELETED broadcast (carrying TO_PATH) probably finish later in the background. If the service is destroyed in the meantime, that later step probably runs against a service that is already torn down. The likely result is that the broadcast is skipped or sent through a context that no longer delivers it, and possibly the file stays on disk. I still need to look at how the work is queued and what onDestroy cancels or clears. The fix should let work that has already started finish on its own terms, for example by broadcasting through the application context, rather than cancelling pending deletes when the service is destroyed.

The test should download a file, call deleteDownload, and destroy the controller at once. It then asserts that the DELETED broadcast arrives with the file's path in TO_PATH and that the file no longer exists. This keeps a later refactor from tying the broadcast back to the service's lifetime.